The episode request callback stores and reports a value it calls the "request index", and its class comment says arg2 of each handler message carries that index. In fact the value passed in is probably the series id that the episodes activity requests, and it is also what gets handed to the repository's episode sync. The misleading name makes handler code and sync calls hard to reason about. The names and documentation should say what the value really is, with no change in behaviour.

Right now RemoteRequestCallback takes an int it calls index, keeps it in a field of that name, and uses it in three places. It goes into arg2 of the error message (what -1, arg1 2, sent with a 1000 ms delay) and into arg2 of the empty-response message (what 0, arg1 2, sent at once). It is also the second argument to store.syncEpisodes when a body parses. VodEpisodesActivity builds the callback with a local called id. Since syncEpisodes keys episodes by that value, it is most likely the series id and not any position or request counter. I'm going to rename the field and the constructor parameter to seriesId and correct the class comment so arg2 is described as the series id. I'm keeping everything else: the message codes, the delay, and the fact that a body that fails to parse is only logged. A wrapper type or a new message field would be heavier than a misnamed int needs.

This belongs with a wider naming cleanup. setLastPlayed actually records the opened series' server id and favorite count. setLoading(true) actually shows the list. hasMoreEpisodes actually means the downloads are full. Those get renamed alongside. Since only names change, a test should pin that arg2 equals the id given to the constructor on both the error and empty paths, that arg1 stays 2, and that the error delay stays 1000 ms. Handler code that reads arg2 still needs a look to confirm it treats the value as a series id.